When the document scan screen opens and the camera reads the machine-readable zone on its very first frames, the app stays stuck on the scan screen. It never moves on to the confirmation screen. A passport held in front of the camera as the scan opens should still lead to confirmation, just as a read a moment later does.

Today, once a zone is read, VizScanFragment stores the result in readIDDataRepository and calls continueToNextScreen straight away. According to the comment I'm adding, the activity drops any navigation that comes within 500 ms of the one that opened this screen, as a guard against double taps; I should confirm that in BaseActivity. So if the camera opened in onResume yields a readable frame inside that window, the navigation is thrown away and nothing retries it. I don't want to loosen the guard in the activity, because that would weaken the double-tap protection everywhere. Instead the fragment records SystemClock.uptimeMillis() in onResume and posts continueToNextScreen on the handler, delayed by whatever is left of the 500 ms since resume, clamped at zero. A read that comes later goes on with no delay at all. The 500 is kept in a companion constant that has to match the activity's value.

One edge case: the fragment may pause or go away while the post is pending. I should check that handler's pending callbacks are cleared on pause or destroy, and that continueToNextScreen is safe if it runs late. The test feeds a passport frame at once after tapping "Passport", lets the main looper run until the repository has a last page type, and then expects VIZConfirmationFragment to be on screen.